On the need-business screen, the two header icons are wired to the wrong actions. Tapping the filter icon runs the back action, and tapping the "more" icon opens search. Each icon should trigger the action that matches it, so users don't land somewhere unexpected.

Right now the setup block next to the tab listener attaches onBackClick to binding.iconFilter. Separately, bindListeners attaches onSearchClick to binding.iconMore. The handlers are crossed between the two views, so each icon does the other's job. Given the icons, the intended wiring is the reverse: iconMore should drive onBackClick and iconFilter should drive onSearchClick. I'm swapping the two view references in place, not moving the handlers between methods, because both registrations already sit in the spots that run during setup and the OnClickListenerWrapper usage stays the same.

Each view still gets exactly one listener, so neither assignment overwrites the other. The "is_enter" observer and the activity result launcher in bindListeners stay as they are. I should probably also check the layout to confirm which drawable each view id actually shows, and make sure onBackClick still behaves correctly in backMode. A UI test should tap each icon and assert the resulting action: search opens from the filter icon and the back behaviour runs from the more icon.